The wrong-credential bottom sheet and its neighbouring screens carry sloppy names. There is a misspelled view-setup helper, vague locals such as `str` and `wce`, and needless temporaries. Clean up the naming so the code reads clearly, without changing anything the user sees or how the login flow behaves.

In `WrongCredentialFragment`, `onCreateView` calls a private helper spelled `iniiViews`, which is plainly a typo for "init". `newInstance` puts a fresh fragment in a local only to return it on the next line. Neither one does anything wrong. They are just noise. Because the helper is private, renaming it to `initViews` touches only its declaration and the one call inside `onCreateView`. Returning `new WrongCredentialFragment()` directly keeps the behaviour identical. The saved-state restore of `mFrom` stays as it is. I keep this as a pure rename and leave the oddities alone. One is that `newInstance` is an instance method whose result callers ignore. Changing that would alter the API.

The same misspelling and vague names show up elsewhere, so I fix those alongside this. `NotificationActivity` gets `initViews` and `iv_back`, and `LoginMPinFragment` gets `error` and `wrongCredentialFragment`. A test only needs to confirm the sheet still inflates and still restores "from" on recreation.